The tweet-loading callback in the single-tweet screen calls the fetched tweet `arg0`. That name says nothing about what the value is, and the callback relies on it heavily: it logs the tweet, sets the like, retweet and follow buttons from it, and stores it as the screen's current tweet. Anyone reading or changing this code has to work out what `arg0` means. The local should get a descriptive name, in line with the naming cleanup under way elsewhere in the app. Behaviour must not change at all.

In `success(Result<Tweet> result)`, the code puts `result.data` into a local called `arg0` and uses it throughout. It logs the tweet's user id, screen name, text, id, favorited flag, favorite count and creation date. It checks that the tweet and its user are non-null. It drives `favouriteButton.setLiked`, the retweet icon and `followButton` visibility, each combined with `getSession().isTwitter()`. Finally it assigns the value to the `tweet` field. The logic works. The only problem is the name, which looks like a leftover default parameter name and tells the reader nothing.

I'm renaming it to `fetchedTweet`. The field is already called `tweet`, and `tweet = fetchedTweet;` reads clearly as "store what we just fetched." Reusing `tweet` for the local would shadow the field and make that assignment confusing. A name like `data` or `t` would be barely better than `arg0`. This fits the broader cleanup in other classes, where names such as `responseListenereventDetailV2`, `album` and `menuItemView2` are being replaced with names that describe what the value holds.

The rename has to reach every use inside the callback: the long `PLog.d` line, the null check, the three `isTwitter()` conditions, and the assignment to `tweet`. Any use I miss won't compile, so the compiler catches it. I'll also check that no other local or parameter called `fetchedTweet` already exists in that scope. Comments, log text, condition order and the order of operations all stay exactly as they are. That includes the comment explaining that `tweet` is assigned before `onClick()` sets up the listeners. Because this is purely a rename, I won't fold any other edits into it.

No new test is really needed, since behaviour is identical. A build and a quick manual check of the screen will do: load a tweet and confirm the like, retweet and follow states appear as before for Twitter and non-Twitter sessions. If a test exists for this callback, it should keep passing unchanged. That would confirm the buttons and the stored `tweet` still reflect the fetched data.